When a history-version entity has a parent entity but no list parent ids were collected, the history-version lookup still goes ahead and queries the entry entity with an empty or missing parent id list. That entity should instead get no result entry, just as it does when there are no boids.

In the branch for entities with a parent, the code reads `listParentIdValue` from `hisVersionIdListMap` using `getListParentIdName()`. The existing comment says that value is present only when the list parent id column was requested, so it can be null or empty. The code then passes it straight to `queryEntryHisVersionDysMap`, which queries the parent entity before the entry entity. With no parent ids, that query either fails on a null or does pointless work that yields nothing useful. The fix is to skip the entity and move on.

I will check `CollectionUtils.isEmpty` before the query and `continue` when it is true, so null and empty both count. The entity is left out of `hisVersionMap`, matching how the no-boids case is probably handled. I also update the comment to say so. Tests should cover a parent-bearing entity with a missing parent-id column and one with an empty list, asserting no map entry and no exception, and should confirm that other entities in the same loop are still processed.